The help FAQ, referral and settings destinations are still drawn by interim page wrappers that assemble the page body by hand. The dedicated help and settings screens are now part of the build, so these wrappers duplicate them and drift in look. The FAQ list is a plain stack of questions with no separator between them, and each question's text is styled locally rather than matching the help screen's own FAQ row. The wanted outcome is that these destinations open the real screens, and that the FAQ shows a divider between consecutive questions with question rows drawn like the help screen's.

Right now this file holds the FAQ body, the FAQ entry and the referral body. It also holds a set of page wrappers: helpSettingsPage, which wraps a content lambda in NavScreensKt.AkScreen_euL9pac, and on top of it HelpFaqPage, ReferralPage and EmptyStatePage. The comment on HelpFaqPage says outright that they exist only "until HelpSettingsScreens is in the build". PageRoute dispatches "settings", "help_faq", "referral" and "pdf_viewer" to these wrappers and to matching ones in the account-data and PDF viewer files, and anything else falls to EmptyStatePage.

Now that HelpSettingsScreens is present, I want PageRoute to call its SettingsScreen, HelpFaqScreen and ReferralScreen directly, and the wrappers here should go. I considered keeping helpSettingsPage as a shared frame and only swapping the content lambdas. But the screen class already draws its own page, so keeping the wrapper would give two owners of the same frame. Once the wrappers are gone, the NavScreensKt import in this file is unused and comes out. The same applies in the account-data file, where SettingsPage is dropped, and in the PDF viewer file, where PdfViewerPage and its imports go. PageRoute's class comment should then describe which HelpSettingsScreens destinations it covers.

The FAQ body itself also changes. FaqEntry draws the question with a local Text at 13.5 sp, so it can differ from the screen's own row. I'll delegate the question to HelpSettingsScreens' FaqQuestion lambda, passing the current composer through ComposerImpl.of as the rest of this file does. The answer stays a local Text in textSecondary, and the open/closed toggle stays as it is. For separators I'll switch from forEach to forEachIndexed and call the FaqDivider lambda only when the index is greater than 0. That puts a divider between entries but never before the first or after the last. The divider needs a restart object, which the new NavGraphContent supplies by calling FaqDivider$lambda$0 with its flags.

There are edge cases in the routing. PageRoute's default branch now goes to ReferralScreen, with "referral" itself left to that default. So any unexpected route string lands on the referral screen instead of an empty state. "pdf_viewer" is no longer handled by PageRoute at all, so I still need to check that the navigation graph sends that destination somewhere else. Otherwise it would fall through to referral. The incoming int argument of PageRoute is still not forwarded.

A test should check the following. An FAQ with N entries renders N−1 dividers, with none leading or trailing. Tapping a question toggles only that question's answer. "settings", "help_faq" and "referral" each open the matching HelpSettingsScreens screen. The referral screen's copy-code label still switches to "Code copié" after copying.